The server-list request in ListAllServers has its host hard-coded inside the request URL. Integrators pointing the SDK at a different deployment, or at a test environment, cannot change where the server list comes from without editing this code. The host should be configurable.

Right now the task that fetches the flash server list builds its URL from one literal string that combines the host with the "/t2d/func/getflashserver.php?siteid=" path. The siteid and appkey are appended after it, along with fixed from and version parameters. Nothing outside the method can reach that host. I'll pull the base address out into a public static String on ListAllServers. It defaults to the current host, so existing behaviour is unchanged, and the URL is built by concatenating it with the path. That fits the class, which already exposes handler as a public static. A constructor or init parameter would mean changing every call site.

Edge cases: a caller might set the value with a trailing slash, which gives a double slash. The value also has to be set before the request is queued. Other files probably change to set it from configuration, and those need a look. A test should check that the default produces the same URL as before, and that an override changes only the host part.